Several Robolectric tests that fill in the collect dialog repeat the same steps to set a draw date and time. Each one opens the date picker, sets a date, confirms it, then does the same with the time picker. The copies have drifted apart: one accepts the pickers' defaults and never sets a value. I want one shared way to pick a draw date and time from a status dialog, so the tests stay consistent, read shorter, and set explicit values.

Right now OrdersTest and PatientsTest each click etDrawDate on the collect dialog. They cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and press BUTTON_POSITIVE. Then they do the same for etDrawTime with TimePickerDialog and updateTime. One PatientsTest case skips the update calls and just confirms whatever the pickers show by default. Each file imports DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog only for this. The sequence belongs next to dialogWith and click in AppHost, which already wraps ShadowDialog.getLatestDialog() and idles the main looper after a click. I'll add a helper there that takes the dialog plus year, month, day, hour and minute. It goes through the same picker steps with AppHost's click, so the looper is idled after each click and the next getLatestDialog returns the new picker.

I'm making the default-confirming case pass explicit values as well (2026, 11, 12, 8, 0). That test only needs some date and time to be present before it checks the not-ready-to-collect message, so any fixed value works and is clearer than a default. The month value is passed to updateDate as-is, as the inline code does today, so no month-indexing difference creeps in. Once every call site uses the helper, the picker, DialogInterface and ShadowDialog imports can go from both test files. The tests still pin the same flow: first "Please select date and time", then a successful update after picking.